The network-mode activity passes raw integer resource IDs to setContentView and to the rule list adapter. These numbers say nothing about which layout they mean, and they break silently once the generated resource table shifts. Refer to the layouts by their symbolic names.

DoudizhuNetworkModeActivity calls setContentView(2130903055) and builds its RuleListAdapter with 2130903059. These are raw values from the generated R class. They only work while aapt assigns the same numbers. Adding or removing a layout can renumber them, and then the activity would quietly inflate the wrong screen or fail. Looking the names up, 2130903055 is the network_mode layout and 2130903059 is the rule layout. The same rule layout is the one DoudizhuRuleActivity hands to RuleListAdapter for its single-row rule text. So I use R.layout.network_mode and R.layout.rule.

The other Doudizhu activities carry the same kind of magic numbers for layouts, ids, strings and drawables, and I convert them the same way so the package is consistent. I don't add a constants table, because R already is that table. Behaviour should not change at all. The check is that the network mode screen still shows its layout and the single scrolling rule row.